The key controller is supposed to be one of the game's actors, but its methods use their own names: releasing all keys, a start hook, key and pointer hooks, reading the held direction, and enabling or disabling. The shared actor interface is being unified across the overlays and other actors, so this class no longer lines up with it. The controller should expose the same lifecycle, value and active-state operations as every other actor, so the game loop can treat it uniformly. Its key-tracking behaviour must stay exactly as it is.

Right now KeyController keeps a ten-slot boolean array, keyDown. keyPressed maps codes 48 to 57 to digits 0 to 9, marks the slot and forwards the digit to the Fighter listener; out-of-range codes fall into the catch. keyReleased clears the slot. getDirection reports 1, 2 or 8 with priority key 0, then 2, then 8, and 0 otherwise. The rest of its surface is releaseAll, onStart, onKey, onPointer, isEnabled and setEnabled. The Actor interface now uses getValue/setValue and isActive/setActive, and the overlays (ProgressBar, CoinCounter, ModeIndicator) are moving onto the same vocabulary: reset, update, keyPressed, keyReleased and setValue. Under the old names this class simply doesn't implement the contract.

I'm renaming rather than adding thin adapter methods next to the old ones. Keeping two names for each operation would let callers drift between them. releaseAll becomes reset, onStart becomes update, onKey becomes setValue, onPointer becomes setPosition, getDirection becomes getValue, and isEnabled/setEnabled become isActive/setActive. I'm also renaming the array to keyStates for consistency. The bodies stay as they are. One thing still needs a look: the reset loop stops at index 8 while the array has ten slots, so reset never clears key 9. I'm not changing that here.

Every caller of the old names has to be updated, probably Fighter and whatever game loop owns the controller. A test should check three things. The priority order in getValue: 0 wins over 2, 2 over 8, and nothing held gives 0. Press and release round-trips for codes 48 and 57, and that other codes are ignored without throwing. And that setActive is reflected by isActive.